On the sneaker countdown screen, the "add five seconds" button only works if it is pressed at the right moment. If it is pressed in the short pause between one number fading in and the next one appearing, the screen briefly shows the extended value (3 becomes 8) and then jumps back to where it was (2), dropping the five seconds. At 1 it goes straight to "GO!" instead. Whenever the user adds five seconds, the countdown should carry on from the extended value, e.g. 8 then 7.

In onAnimationEnd the number is parsed from number_djs into tvInt as soon as the fade finishes. A Handler then posts a delayed Runnable that decrements that captured value, writes it back to numbersec and shows it. The add-five-seconds handler probably raises numbersec and updates the text, so a press before the fade ends is picked up by the parse. A press during the delay is lost, because the Runnable still works from the stale tvInt[0] and overwrites numbersec with it. In the tvInt[0] == 1 branch, "GO!" is set regardless, so extra time added after 1 is also ignored.

The fix is to read numbersec inside the Runnable, when it runs, rather than relying on the value captured at fade end. In the two decrementing branches, tvInt[0] becomes numbersec - 1. In the 1 branch, I show --numbersec when numbersec is above 1, and "GO!" only otherwise. After that the next fade end parses the new number and the normal path continues. I do not want to cancel and re-post the Runnable from the button handler. Reading the live field is smaller and keeps the single timing loop. The voice branch still speaks tvStr, the value that just faded in, which is still correct. I still need to check that the button handler really keeps numbersec and the text in step. The comments on the fade-end logic need updating too.

A test should start the countdown with voiceBroadcast false and let the main looper idle until 3 has faded in. It then clicks add_five_second and checks that "8" is shown. After the looper idles further, it checks the display reads "7", not "2".